The project's source should not rely on Java lambda expressions or method references. Today click handlers, factories and SDK callbacks are written as lambdas in many places, including the week-report list in the quality data-center fragment, where tapping a report opens its detail page. Each of these call sites should be rewritten without lambdas while keeping exactly the same behaviour: same screen opened, same title "周报详情", same report URL, same item chosen. This matters because the code has to build wherever lambda syntax is not accepted.

Right now `QualityDataCenterChildFragment` wires the week-report list with a lambda passed to `weekReportAdapter.setOnDataItemClickListener`. The lambda reads `recordsBeanList.get(position - 1)`. It builds an `Intent` for `WebViewActivity` with `REPORT_TITLE` set to "周报详情" and `REPORT_URL` from `ReportHelper.generateWeekReportUrl` using the bean's biaoduanid, start time, end time and module, then calls `startActivity`. The same pattern runs through `BaseAdapter`, `BaseActivity`'s title builder, `MenuEditAdapter`, `RoadOptionLayout`, `VerTextScrollTextView`, `AsphalTransActivity` and the push click handler in the application class. So this is a sweep across files rather than a fix to one spot. The reason lambdas have to go probably lies in how the module is built or consumed; I don't need to settle that to do the rewrite.

For this fragment I replace the lambda with an anonymous `BaseWithEmptyAdapter.OnDataItemClickListener` that overrides `onItemClick(View v, int position)`. That means importing `android.view.View` and the base adapter type. I keep the body exactly as it is, including the `position - 1` offset, which is probably there for the recycler view's header row. Changing it would open the wrong report or go out of bounds on the last item. The listener only touches fields and `getActivity()`, so capturing locals is not an issue here. Elsewhere, where anonymous classes capture parameters such as `context` in `VerTextScrollTextView`, I should check the target source level and whether those need to be declared `final`.

A test should pin down one thing. Tapping the item at adapter position p launches `WebViewActivity` with the title "周报详情" and the URL built from `recordsBeanList.get(p - 1)`, the same as before.